The public request method on VerCodeBindProfileControl is named verCodeBindProfileControl, which repeats the class name, so call sites read as control.verCodeBindProfileControl(request). It should be called verCodeBindProfile, so callers read naturally and the class's naming is consistent.

VerCodeBindProfileControl extends BaseControl. Its async method builds an MsaAccessRequest, points it at getURL(PATH) with PATH set to "/VSP/V3/VerCodeBindProfile", attaches the request body, and returns a task id, with the result delivered through a callback. The method is called verCodeBindProfileControl, which repeats the class suffix and reads oddly at call sites. The Javadoc on PATH also uses that name. I will rename the method to verCodeBindProfile and update the PATH comment to match. This is a pure rename and the body stays as it is.

I am renaming in place rather than keeping the old name as a deprecated alias, since a second entry point is more confusing than a small rename. The known caller in GoogleCastActivity needs to switch to control.verCodeBindProfile(request). Other references, including reflection or string lookups, probably don't exist, but I still need to search for them. Compiling the project is the real check. No new test is needed beyond confirming the caller still sends the request and gets its callback.